The app-selection dialog code is hard to read and review. Colours, the list's choice mode and the layout sizes are written as raw integers such as -16777216, -3355444, -12303292, 2, -1 and -2. Comments are needed just to explain what they mean. A reader cannot tell at a glance that the dialog is black with white text, or that the list allows multiple selection. I want these values written in the platform's own named terms, with the dialog looking and behaving exactly as it does now. This matches the cleanup being done in the neighbouring dialog and adapter code.

The run method of SelectionTask builds the picker UI. It creates a vertical LinearLayout with a black background, a search EditText with white text, light grey hint text and a white-tinted search icon, and a ListView in multiple-choice mode with a dark grey one-pixel divider. A custom black title with white text sits on top. Every one of these values is a bare int. The ListView's choice mode is the literal 2, and the layout params use -1 and -2. The only thing linking those numbers to their meaning is a pair of comments, one explaining that choice mode 2 is multiple choice and one explaining that -1/-2 are MATCH_PARENT/WRAP_CONTENT.

Nothing is functionally wrong. The problem is legibility and drift: a comment can go stale while the number stays, and a colour like -3355444 says nothing to someone reading the code. The related files in this package are getting the same treatment. DialogShowListener swaps -2/-1 for the DialogInterface button constants and uses Color.BLACK and Color.WHITE. CheckableListAdapter uses Color.WHITE and Color.TRANSPARENT. So this file should follow suit for consistency.

Each replacement has to be value-for-value exact. -16777216 is 0xFF000000, which is Color.BLACK. -1 as a colour is 0xFFFFFFFF, which is Color.WHITE, and it is also the value used for the tint on the compound drawables. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -12303292 is 0xFF444444, which is Color.DKGRAY. Choice mode 2 is CHOICE_MODE_MULTIPLE, which I can reference through ListView since it inherits from AbsListView. For the layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll write them as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. I'm keeping Color.rgb(35, 35, 35) for the search field background because there is no named constant for it and the call is already readable.

The comments then shrink. The multiple-choice comment keeps only the useful part, that the ListView toggles a row's own check mark on each click. The layout comment keeps only that the list height is fixed at 420 dp. The density-based dp scaling, the 20, 12, 8 and 24 dp paddings, and the text size 20 stay as they are. Those are design values, not platform constants. Color is already used in this file for rgb, so it is probably imported already. I'll still confirm the imports compile, and check that ListView and LinearLayout are imported for the nested constant references.

I'm deliberately not extracting my own private constants or a colour palette. The framework already names these values, so using its names is clearer and avoids inventing vocabulary. I'm also leaving the raw Iterable and ArrayList usage, the listeners, and the dialog construction untouched. Mixing unrelated refactors into a pure constant substitution would make it harder to confirm that nothing changed.

Since behaviour must be identical, the useful check is a rendering or instrumentation test of the dialog. It should confirm that the layout, list and title backgrounds are black, the text and icon tint are white, the hint is light grey, the divider is dark grey, and the list's choice mode is multiple so that tapping rows toggles their check marks. It should also confirm that the search field matches the parent width with wrapped height, and the list is 420 dp tall. A simple unit assertion that each named constant equals the former literal would also pin the substitution down cheaply.